The icon banner interface no longer matches the classes that implement it or the composable that reads it. The declared flow and LiveData types differ from the data the banner actually shows, so the module does not build. The interface should describe what the banner really exposes.

Today the interface declares the banner flow as Flow<BannerData?>, visibility as Flow<Boolean>, the icon LiveData as LiveData<Boolean?>, the banner LiveData as LiveData<BannerData?>, and a setter that takes a nullable BannerData. The implementers disagree with this in two ways. The top picks and offers previews override properties, not functions, and they also have an onBannerClick that the interface does not declare. Their types also differ: the banner shows a LoadingState for the icon, an Int badge count, and String? text for the title and description. HomeScreenIconBanner reads the same properties and calls getIsBannerVisible. As a result nothing lines up, and the build breaks.

I am keeping the interface in its function-based style and changing the types to match the real data. That means Flow<String?> for both text flows, LiveData<LoadingState> for the icon, LiveData<Int> for the count, and a non-null BannerData for setBannerData, which now takes the place of onBannerClick. For this I need to import LoadingState. The previews become function overrides. The composable then calls the getters and isBannerVisible(). Because the text flows can emit null, it passes title.orEmpty() and description.orEmpty() to IconBanner. A test should check that both previews compile against the interface and that a null title or subtitle shows as an empty string.